Starting audio playback in a child question of the analysis screen can crash the app when no parent audio listener has been attached. Playback in a child should simply go ahead in that case. When a listener is present, the parent's audio should still pause.

In the child audio player's callbacks inside AnalysisFragmentParentXzt, the start-play handler and initFirstPlay both call childAudioListener!!.pauseParentAudioA(childAudioPlayer!!). This pauses the parent's audio so the two don't play at once. If the fragment is used without a listener ever being set, the forced unwrap throws a NullPointerException the moment a child clip starts or first initialises. Where and when childAudioListener gets assigned still needs a look, but it is evidently optional in practice.

The smallest fix is to call it with a safe call in both places, so a missing listener just skips the pause. I'm not adding an early return or an error log. Playing the child audio without a listener is a valid situation, and the speed setting in initFirstPlay must still apply. childAudioPlayer stays force-unwrapped because it is used right before in the same callback. A test should start child playback with a null listener and expect no crash. With a listener set, it should see pauseParentAudioA called on each start and on first play.